When playing games to earn coins isn't possible, the prompt tells the user to grant the "查看应用使用情况" (usage access) permission and sends them to that settings page. That isn't the real blocker. The actual reason is that this device hasn't been registered with the server yet. The prompt should say so and tell the user to reconnect and reopen the app, so they stop chasing a permission that won't help.

The PromptDialog is meant for the case where AppUtils.canPlayGame is false. Today its content blames a missing usage-access permission. Its "去开启" confirm button fires an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK from the passed context. That misleads users. Their device simply hasn't been registered on the server, and registration happens in MainTabActivity on each launch through fetchMachineList until the server accepts it. Nothing the user can do in system settings fixes it.

So I'll rewrite the content to say the device isn't registered yet and to reopen the app while online. The confirm button becomes a plain "知道了" with no listener, and the Intent and Settings imports go away. The context no longer needs to be final because no anonymous class captures it. Cancel stays "取消". I'll also update the class comment so the registration dependency is recorded. Whoever calls this dialog should still be checked to make sure it is only shown when canPlayGame is false. A test should confirm that the confirm button launches nothing and only dismisses the dialog.